The list adapters override getItem, getItemId and getView with parameters named arg0 and arg2, which tell a reader nothing about what they hold. Give them meaningful names (position, parent) across the adapters so the binding code reads clearly, without changing any behaviour.

In KsAdapter, getItem, getItemId and getView take an int called arg0 and a ViewGroup called arg2. Inside getView, arg0 is used to fetch the KeShiPosition from mDataList. Nothing is wrong at runtime. The names simply say nothing, and every adapter repeats the same pattern: TrafficAdapter, XuZhiAdapter, HospitalAdapter, DoctorAdapter, JiaoYiAdapter, SelPhoneListAdapter and SearchResultAdapter. So the rename belongs in all of them at once, and in any other adapters that probably follow the same template.

I'm renaming the parameters to position and parent, matching BaseAdapter's documented names, and updating every use in the method bodies. That includes final parameters captured by click listeners, as in SelPhoneListAdapter's remove(position). Parent isn't referenced in the bodies, so only its declaration changes. Parameter names aren't part of the override signature, so callers are unaffected. A test has nothing new to pin down beyond existing behaviour: getItem still returns null when mDataList is null, getItemId still returns its argument, and getView still binds the item at the given index. A compile check would confirm no stray arg0 remains.